Several things go wrong on web pages opened in the detail view. If one image, script or style sheet on a page fails to load, the whole page is treated as failed: the loading holder and error view stay up even though the page itself loaded. An item with a header image but no image width and height crashes the fragment. Custom HTML that contains "#" or "%" comes out cut off or garbled. These cases should work, and a page that needs a login should still ask the user to log in when the pager turns to it. Tests should cover each case.

In WebViewFragment, the WebViewClient's request-based onReceivedError passes every failure on to the deprecated onReceivedError. It does not check which request failed. That deprecated path is the one that leaves the loading holder visible and brings up LoadingErrorFragment, as the existing failure test shows. So a missing picture on a page that loaded fine is handled exactly like an unreachable host. The fix is to forward the error only when req.isForMainFrame is true. Failed subresources are then ignored. The main-frame case keeps going through the deprecated method, so behaviour on older SDK versions stays the same.

The header-height code reads data.imageWidth!!.toInt() and data.imageHeight!!.toInt(). These look like strings, because the new check calls isNotEmpty on them. When they are empty, toInt throws, so an item with an image but no size fails as soon as the header is set up. I will compute the height only when both values are non-empty. Otherwise the ImageView keeps its layout height. It stays visible and the image still loads. Parsing a malformed, non-empty value is left as it is.

The PDF branch calls startActivity and activity!! from what is probably the header thread. I will move that work into runOnUiThread, which does nothing once the fragment has lost its activity or view. I am updating the loadUrl comment to say this. In CustomWebViewFragment, loadData treats the HTML as a data URL, where "#" and "%" break the content. I will use loadDataWithBaseURL with a null base URL instead. This means ContentHubTest has to read lastLoadDataWithBaseURL rather than lastLoadData, or it will find nothing.

Robolectric never finishes a page, so the tests drive the client themselves. In the success test, before onPageFinished, I will feed the client a request-based error for an image on the page. WebResourceRequest is an interface, so I build it with a Proxy that answers false to isForMainFrame and returns the image Uri for everything else. The error is an anonymous WebResourceError with ERROR_FILE_NOT_FOUND. The test then calls onPageFinished and checks that frameLayoutHolder is GONE.

The failure test gets an image with no width or height. It proves the fragment survives that and still shows LoadingErrorFragment with the holder visible. A new test opens a WebViewFragment whose visibility is "IsLoggedIn:TRUE" and sets userVisibleHint to true, the way the content hub's pager reveals a page it built off-screen. It expects the latest dialog's textViewMessage to read "Für den folgenden Inhalt müssen Sie eingeloggt sein." I still need to check whether the fragment already reacts to the visible hint this way, or whether that needs to be added too.